In the multi-city flight calendar, a leg with no selected date ends up with the text "null" as its departure date instead of keeping the date it already had. Checking that the legs are in order can also fail when the previous leg has no date. Unselected legs should keep their existing departure date, and the order check should just skip a pair where the previous date is missing.

When the updated flight data is built, each itinerary is copied with `departureDate = calDate?.localDate.toString()`. Calling `toString()` on a nullable value returns the literal "null", so any leg without a calendar date gets that string as its departure date. The fix is to make the call null-safe and fall back to `itin.departureDate`, which keeps the leg's prior value. I prefer this to dropping the leg or writing an empty string, because keeping the old date lets the rest of the flow behave as before.

In the ordering check, `date.isBefore(dates[index - 1])` receives a value that may be null. I guard it with `?.let` and compare the result to `true`, so a missing previous date simply means the leg is not expanded. A test should check that an unset leg keeps its original departure string, and that a null previous date leaves the next leg collapsed rather than throwing.